The discovery details binding still extends a ViewDataBinding imported from an unclearly named k4 package and passes its constructor arguments in an order that does not match the standard AndroidX data binding base. It should build against androidx.databinding.ViewDataBinding, matching the other bindings in the app.

Right now DiscoveryDetailsBinding imports ViewDataBinding from k4 and calls super(18, view, component), with the observable-slot count first and the binding component last. The AndroidX ViewDataBinding constructor takes the binding component, then the root view, then the local field count. Switching only the import would leave the arguments in the wrong order, so the call has to become super(component, view, 18). The 18 itself stays the same. The comment above the call still says 18 goes first and component last, and it needs updating so it doesn't contradict the new order.

This isn't a one-off. Many bindings either import k4.ViewDataBinding or extend k4.y_2, and the DataBinderMapper import is affected too. I'm moving them all together so nothing keeps a base type that conflicts with the rest. I still need to grep for any remaining k4 references. A build is the real check here. A useful test is to inflate the discovery details layout, set a DiscoveryDetailsViewModel, and confirm that executePendingBindings fills detailsText and footerText without a crash.